The GraphQL fragment mappers in GFeedUserTeam are typed against an unclearly named `addCancellable` interface rather than Apollo's response field mapper type. They should use the real Apollo mapper type so they line up with the rest of the GraphQL layer and read clearly.

Right now GFeedUserTeam imports `o.addCancellable` and uses it as the return type of three `Mapper()` functions: the one on the top-level companion, the one on `Team`, and the one on `Team.Fragments`. Each builds its mapper with the `addCancellable { invoke(it) }` lambda form. The name says nothing about mapping responses, and sibling classes like the GIFeed fragment mappers, ShmeHomeSiteQuery, UserFollowFollowerData and OtherFollowerListQuery are moving to Apollo's `ResponseFieldMapper` from `com.apollographql.apollo.api.internal`. If this file stays on the old type, it drifts from the types its callers expect.

I swap the import and rename the type in all three places. I keep the lambda construction instead of rewriting to `object :` expressions, which is the smallest change, but the lambda form probably relies on `ResponseFieldMapper` being usable as a SAM, so I need to confirm that. `removeCancellable` and `ResponseFieldMarshaller` from `o` stay as they are. A test should check that each `Mapper()` still produces the same object as `invoke` for the same reader.